The Twitter sign-in screen always sends its OAuth request-token, access-token and authorize calls to the real Twitter host. Tests cannot point it at a stub server. It should honour the `andlfp.stub.url` system property as a host override and behave exactly as today when that property is unset.

Right now `TwitterConnexionActivity` builds its `CommonsHttpOAuthProvider` straight from the `request_url`, `access_url` and `authorize_url` string resources, so the host is fixed when the app is built. I could change the resources or add a build variant, but a test needs to swap the host at runtime. Reading a system property fits that better. The same override is going into `TwitterActivity`'s hard-coded endpoints and into `TwitterUtils`' signed GET and POST. I want all of them to use one form: a `replaceFirst` of the leading `^https?://[^/]+`.

The default replacement is `"$0"`, which writes back the matched scheme and host, so the URLs stay the same when the property is unset. The pattern also catches a port, and URLs without an http(s) scheme are left alone. Because the property value is used as replacement text, a `$` or backslash in it would be read as special. A trailing slash in it would also double the slash before the path. A test should check that, with the property set, each of the three endpoints keeps its path but uses the stub host. Without the property, the endpoints should be the resource values unchanged.